The VIP gift screen decides whether it is running on the google channel by reading UpdateUtil's channel as a property. The rest of the payment code reads it through UpdateUtil's function instead. This screen should use that same lookup, so that Google Pay preselection and the google product loading keep working and the code builds.

GiveVIPActivity checks the channel in two places. The first is the payment method setup: on "google" it hides aliPay and WxPay and hides the divider line, which leaves Google Pay as the only mode. The second is initRv, where the google branch shows the loader before fetching products. Both read UpdateUtil.channel. SelectPayInitView and HotFixUtil now call UpdateUtil.getChannel(), so the property form is probably no longer what UpdateUtil offers. I could put a channel property back on UpdateUtil, but two ways to get the same value invite drift, so I switch both checks to getChannel().

SelectPayInitView uses the no-argument form and HotFixUtil passes a context, so I still need to confirm that both forms return the same value. The screen's behaviour should not change. If the lookup returns null or anything other than "google", the comparison fails and Alipay stays the default. A test should pin down both cases. On the google channel, both method rows are hidden and payMode ends at 3. On any other channel, Alipay (1) is preselected and WeChat (2) can be chosen. Only on google should initRv go through the loader path.